Two chat bar lifecycle problems need fixing. Calling Dismiss on the chat manager closes the bar but leaves its notify thread running, unlike a cancel through the message path. Window focus changes also don't reliably reach every registered manager with the right value. Both should behave consistently.

In KChatMgr, Dismiss dismisses the chatBar directly on the calling thread. Unlike the CANCEL_CHATBAR path, it never stops the bar's notify thread, so that thread outlives the bar. I'll call chatBar.endNotify() before chatBar.dismiss(), as the cancel path does, and update the doc comment to say so. I'm assuming endNotify clears the bar's notifyThread field, which still needs a look. The test shows the bar through act(1, "false"), calls Dismiss, and asserts that notifyThread is null.

In KBaseMgr, message 1005 passes kp.getBoolean() to onWindowFocusChanged. The other branches read their arguments by index, for example kp.getObject(0). The no-argument form probably doesn't read the first parameter, so I'll use kp.getBoolean(0). The test builds a second anonymous KBaseMgr that records what it hears. It sends focus true through the app and expects exactly [true]. In a finally block it removes the extra manager from the static _mgrs list so other tests aren't affected.